When the user taps the update button in the app's update dialog, or taps an app tile that links to the store, and no installed app can open the link, the app should not fail. It should stay up and show a toast in Arabic saying that no app can open this link.

The update dialog in the main screen fires an ACTION_VIEW intent for the Play Store link when its negative button is pressed. The app grid does the same for its store links. When nothing on the device handles that intent, startActivity probably throws ActivityNotFoundException and brings the app down. Devices without a store or browser exist, so this is a real crash path and not a theoretical one. The fix belongs where the link is opened. I catch the failure at each call site, or in a shared helper if both paths already go through one, and I show a toast with "لا يوجد تطبيق لفتح هذا الرابط". I prefer this to resolving the intent beforehand, because package-visibility rules can make a pre-check report no handler when one exists.

To test this in MainActivityTest, Robolectric's checkActivities(true) makes unresolvable intents throw. The test starts main, waits for the dialog, clicks BUTTON_NEGATIVE, and asserts the latest toast text. PhotosAndAppsTest needs the matching check for the grid tile. The string probably belongs in resources. Other launch sites that open URLs still need a look.